When a client-log upload fails because the network is gone, the logging agent has no way to report that it is waiting. It also has no way to learn that the network is back. Pending logs can sit unsent. The platform should be able to ask the logging agent whether it is waiting for the network, and tell it when the network returns, so the logs go out promptly.

Today the stateCheck runnable calls stateManager.checkState(), and flush() hands off to the state manager when there is one. In DefaultLogStateManager, checkState() returns early while waitingForNetwork is set, so the periodic check never restarts an upload that stalled on connectivity. Only flush(), whether called directly or through start() or refresh(), clears that flag and sends the pending events. The platform's ConnectivityAgent contract (isWaitingForNetwork, onNetworkRestored) is the intended hook, so LoggingAgent should implement it. That probably also means adding it to the class declaration. I'm choosing this over polling connectivity inside the agent.

isWaitingForNetwork just asks the state manager, guarded against a null manager before init or after teardown. onNetworkRestored calls resetFailureCount() and then flush(), so the first upload after reconnecting is not held back by failures that only reflected the outage. I'll confirm resetFailureCount behaves that way. While I'm here, the debug calls in stateCheck move from LogUtils to Logger. A test should check that isWaitingForNetwork is false with no manager, and that onNetworkRestored resets the failures and uploads the pending events.